The driver-side activities are cluttered with leftovers from older Android tooling. Every findViewById result gets an explicit cast to Button, EditText, TextView and so on. Some code inside anonymous listeners calls outer methods through a qualified SetupLicence.this receiver, and some types are written with full package names. Lint flags these as redundant, and they make the setup screens harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In SetupLicence.onCreate each view lookup casts its result: the issue, expiry and save buttons, and the licence number, issuing authority and authorisation edit texts. Inside the Volley Response.Listener and Response.ErrorListener, the calls to dismissProgress and userRequest go through SetupLicence.this. Neither anonymous class declares methods with those names, so the qualifier only adds noise. Plain calls still resolve to the enclosing activity. The casts are redundant now because findViewById is generic in current AppCompat/SDK versions and infers the target type from the field it is assigned to. I should confirm the project compiles against an SDK level where that holds, since without it dropping the casts breaks the build.

I'm choosing to drop the casts rather than move to view binding or another lookup scheme. This is a readability cleanup, and a structural migration would touch layouts and lifecycle code for no behavioural gain. Type safety stays the same either way. A wrong id still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast.

The same pattern runs through the other activities: SetupDriverDetails, SetupVehicle, TrackingActivity and FragmentDriverProfile. SetupVehicle also spells out GsonRequest and ActionBar with full package names, and TrackingActivity has a doubly parenthesised setText argument. Each fully-qualified name needs a matching import, so I'll check those compile. No test logic changes. A build plus a quick launch of each screen should confirm the views bind, the save buttons still respond, and the progress dialog is still dismissed on both the success and error responses.